The shared toolbar layout included in the gallery screen now exposes generic view IDs, so the gallery's empty-state code no longer compiles against the generated binding. The title and action area must keep working: the title is set and the action area is hidden when media access is partial or on older Android.

In GalleryFragment, setupEmptyView sets the toolbar title to R.string.r4. It then shows or hides the toolbar's action layout depending on isPartialAccess. The pre-Android-14 branch hides that same layout. Both go through binding.toolbarPart. The included layout's IDs are being renamed to neutral names across the project. The other screens now use captionText, leftImage and rightImage, so the old title and actionLayout fields no longer exist on the generated binding. In this toolbar the matching views are titleView and contentLayout. I only switch the references and keep the behaviour exactly as it is: GONE on partial access, VISIBLE otherwise, GONE before Android 14, and refreshCameraPreview afterwards.

I still need to check that the toolbar layout XML really declares titleView and contentLayout, and that no other user of that include still refers to the old IDs. A test should confirm the title text and the visibility of the content area for both partial and full access, and for the branch before Android 14.